The namespace-init classes write every var's :column and :line twice: once in a named field and again as a bare number inside the var's metadata map. The two copies only agree by hand, so fixing a line number in one place can leave var metadata pointing at the wrong spot in namespaces.clj while the field says otherwise. Source lookup and navigation rely on that metadata. I want each metadata map to take its column and line from the one field that already holds it, so that each value is defined exactly once and cannot drift.

Right now the static setup in namespaces__init defines per-var fields such as addClasspathLine = 16, isJarLine = 61, systemClasspathLine = 74, classpathLine = 81 and cljFilesInDirLine = 119. It then builds each metadata map with RT.map from a flat key/value array in which :column is the literal 1 and :line is a literal like 16 or 61. The field and the literal hold the same number, but nothing connects them. Every var in the file follows this pattern: classloaders at 8, add-classpath at 16, the declared ns-name->rel-path at 34, jar-entry-for-ns at 36, jar-reader-for-ns at 44, and so on through source-for-ns at 144.

The problem is duplication, not a wrong value today. The ns_internals class even carries a comment admitting that the maps hold their own literals and that changing one needs the same change in the other. That is exactly the maintenance trap I want to remove. So in each map I pass columnValue for :column and the matching Line field for :line, and leave the keys, the file string, :private, :declared and :arglists untouched. The sibling init classes for search and ns_internals get the same treatment, and the ns_internals comment can then just say what the fields are.

I could instead build one small helper that assembles the map from file, line, arglists and flags. But the maps differ in key order and in extra keys. The private vars lead with :private, and the declared map carries :declared with no :arglists. A helper would reshape all of that. Swapping the literal for the existing field is the smallest change that gives a single source of truth without touching map structure.

There are two edge cases I have to check rather than assume. The first is ordering inside the static initializer. Each field must be assigned before the map that reads it is built, or the map silently gets 0 or null. addClasspathLine, isJarLine, systemClasspathLine, classpathLine and cljFilesInDirLine are set just above their maps. I still need to confirm the same for classloadersLine, nsNameToRelPathDeclaredLine, jarEntryForNsLine, jarReaderForNsLine, classpathFromSystemCpJarLine, loadedNamespacesLine, classpathForNsLine, nsNameToRelPathLine, fileForNsLine, sourceReaderForNsLine, sourceForNsLine and for columnValue itself. The second is boxing. The literals autobox to Integer. If columnValue is a boxed Integer, as the ns_internals comment describes, and the Line fields are int or Integer, the maps hold the same objects as before. If any field is declared long, the map would start holding a Long, which Clojure's = tolerates but Java equals does not. So the field types need a look.

The declared var is worth a separate glance. ns-name->rel-path has two maps, a declared one at line 34 and the definition's map at 112, so it needs two distinct fields: nsNameToRelPathDeclaredLine and nsNameToRelPathLine. Mixing them up would make the forward declaration report the definition's line or the reverse.

A test should load the namespace and assert each var's metadata exactly. :column should be 1 everywhere. :line should be the expected value per var (8, 16, 34 then 112, 36, 44, 50, 61, 74, 81, 87, 98, 119, 126, 137, 144). :private should appear only on jar-entry-for-ns, jar-reader-for-ns and clj-files-in-dir, and :arglists should be unchanged. It should also check that the line values are Integers, not Longs, so a type change in a field would be caught.